Several public methods on SongCommands are named for something other than what they do, and that misleads anyone reading or calling them. The method that sets a track's pitch is named after volume. The sequenced flag is exposed as "snap", the main volume as zoom or grid division, and the compressor flag as "auto-save". The paste-buffer copy's name points the wrong way, a logging method actually clears the last session, and the two pattern-generation methods are named as plain setters. Each method should be named for the behaviour it has, with the behaviour itself unchanged.

Right now SongCommands reads like it does one thing and does another. log(msg) passes its argument straight to CdmUtils.clearLastSession, so it has nothing to do with logging. setTrackVolume calls track.setPitch, and applyControlParam feeds it a value from lerpInt bounded by -12 and 12. setPatternTrackStep and setPatternTrackValue each clear a track and then fill it from a generator; the second one calls PatternGenerator.generateRiff. pasteBufferInto copies the given pattern into the paste buffer, which is the reverse of what its name says. The Song-backed accessors are the worst: isSnapEnabled and setSnapEnabled work the song's sequenced flag, setZoomX and getGridDivision work its main volume, and setAutoSave and isAutoSave work its compressor flag.

The cause is naming, not logic. The names matter most because SongState has its own snapEnabled, gridDivision and autoSave fields, and those are separate things. logWarn reads SongState.isAutoSave, which is not the same as the compressor flag. The code needs comments in several places just to warn readers about this, including the javadoc on the accessors, the note in logWarn, and the field docs in SongState. That is a sign the names themselves should carry the meaning.

One option is to add correctly named methods and keep the old ones as deprecated delegates. I don't think that is worth it. Every caller appears to be inside the app: the screens, Engine, the main activity, WaveRenderer, MpcController, DefaultKitSetup and the tests. A straight rename leaves no confusing aliases behind. I'll name each method after the Song property or action it touches: setTrackPitch, generateTrackSteps and generateTrackRiff, copyToPasteBuffer, isSequenced/setSequenced, setMainVolume/getMainVolume, setUseCompressor/isUseCompressor, and clearLastSession with its parameter renamed to audioFolder. That also fixes the mismatched setZoomX/getGridDivision pair. Method bodies stay exactly as they are.

Callers to update are the MenuScreen generate and copy buttons, the DrumScreen pitch up and down buttons, the MixerScreen pattern buttons that turn sequencing off, Engine and MpcdlMainActivity initialisation, the WaveRenderer compressor call, MpcController save and restore of "song_mode", DefaultKitSetup, and MixerBpmDrumkitTest. I still need to search the whole project for callers of the old log method. Its name is generic, so the search may turn up false hits. The comments should change too: the accessor javadoc shrinks once the names speak for themselves, and the logWarn and SongState notes should refer to the new names.

There is one edge case to keep in mind. SongState still has its own snap, grid-division and auto-save members under the old words. I have to make sure no caller gets pointed at the wrong class during the rename, especially around logWarn, which must keep reading SongState.isAutoSave. The stored "song_mode" key stays the same, so saved data should still load.

For testing, the existing mixer test should still pass with isSequenced in place of isSnapEnabled. That shows the tap on the song-mode button still turns on the song's sequenced flag and the pattern button turns it off. A test should also pin down that setTrackPitch changes getPitch, and that setMainVolume and setUseCompressor round-trip through their getters, so the renames can't quietly map to the wrong fields later.